The MVP view classes are inconsistent about how they reach whatever they report to. Depending on the view it is `getPresenter()` or `getEventListener()`, and the shared click sound is played through `beforeNavigate()` in one view and `handleViewClick()` in another. In the speak-sentence view this is also misleading, because its type parameter is a `SentenceViewListener`, not a presenter. Every view built on the common MVP base should reach its listener and play the click sound through the same names. User-visible behaviour should not change: the same events still reach the same handlers, and they are still dropped when nothing is attached.

Today this view routes every user and player event through `getPresenter()`, each time behind a null check. That covers the pager's `onPageSelected`, the voice button, the mic press once `ScreenLockUtils.lock` reports `onLocked`, the mic release, the sound player's `onComplete` and `onCancel` callbacks, the try-again sound path, and the recorder callbacks `doOnRecordError`, `doOnGrade` and `doOnRecording`. The next and previous handlers also call `beforeNavigate()` before handing off to `onNext` or `onPrevious`.

The problem is naming, not behaviour. The class is `SBMvpView<SentenceViewListener>`, so what comes back is a listener, and "presenter" suggests something it isn't. The sibling views show the drift clearly. The word view uses `getEventListener()`, the review view uses `getPresenter()`, and the achievement view uses `handleViewClick()` where this one uses `beforeNavigate()`. I want one accessor, `getListener()`, and one click helper, `playClickSound()`, to be the vocabulary across all of these views. The shared base is probably where those names now live. I still need to check exactly what it exposes before relying on it.

I could keep the old names in the base as thin aliases and avoid touching the call sites. That would keep two or three ways of saying the same thing, and the drift would come straight back. So I'll rename at every call site in this view and leave no `getPresenter()` or `beforeNavigate()` references behind, which lets the compiler catch any I miss. Casting or changing the type parameter isn't needed, because the generic type already matches what the handlers call.

The null checks all stay exactly as they are. The listener can be absent before it attaches, and the existing comment on the page-change handler says swipes in that window are dropped. I'll keep that comment even though it still says "presenter". In `onLocked` the recording prompt's visibility and animation sit inside the null check, so with nothing attached no prompt appears. I'm preserving that ordering rather than pulling the UI work out. In the try-again branch, `onSentenceLocked` fires only after the try-again sound completes. When no try-again sound plays, the `else if` path calls `onReplay` directly. Both branches keep their structure.

The one semantic risk is swapping `beforeNavigate()` for `playClickSound()`. If `beforeNavigate()` did more than play the click sound, for example stopping playback or releasing the screen lock, that work would be silently lost. I need to read its body before removing it and move any extra work into the handlers if it exists. The other views are changing along the same lines. The word view also moves from `getContext()` to `getActivity()` for its layout manager and screen-lock calls. That belongs to the wider base-class cleanup, and this file doesn't need it.

A test should pin down the dispatch and not the names. With a mock `SentenceViewListener` attached, selecting a page should call `onItemClick` with that index. Next and previous should call `onNext` and `onPrevious`. Both completion and cancel of the replay sound should call `onReplay` with the rating's position. The recorder callbacks should forward the error or result together with `mMicData`, and the duration on its own. With no listener attached, the same actions should complete without throwing and without showing the recording prompt.